LoadingDialog sets its layout and finds its message view through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The dialog should refer to its resources by name.

LoadingDialog's onCreate makes the window transparent with no dimming. It then calls setContentView with the literal 2131427386 and looks up messageView with findViewById(2131231269) before setting its text. These integers are only valid for one specific build of R. Any change to the resource set can shift them, so the dialog could inflate the wrong layout or get a null TextView and crash on setText. I'll import com.bratetra.chzx.R and use R.layout.dialog_loading and R.id.loading_text instead.

The same literal-ID pattern appears in DebugDialog, UpdateDialog and the adapters, so they get the same treatment. In the switch-based onClick handlers in those files, R.id constants are only compile-time constants in an app module, which is probably the case here, but it's worth a look. In LoadingDialog the window setup, setCanceledOnTouchOutside(false) and the message text stay as they are. A test should show the dialog and check that loading_text displays the given message.